The movie-ticket success dialogs keep the callback they run on dismissal in fields with numbered names like resultCallback3 and resultCallback2. These are easy to confuse with the inherited resultCallback and rationaleCallback, and they say nothing about their role. The field should be renamed so its purpose is obvious and both dialogs read the same way. Behaviour must not change.

In SuccessMovieTicketDramaDialog2 a private nullable field, resultCallback3, of type ((IntArray?, IntArray?) -> Unit)? holds whichever callback should fire when the dialog closes. saveResultAndDismiss sets it to resultCallback. The go button's click handler sets it to rationaleCallback. The dismiss path then invokes it with redPocketRect and ticketRect before super.callDismiss(). Nothing about its job matches the name "resultCallback3", and the number only tells it apart from the inherited resultCallback. The sibling dialog, SuccessMovieTicketDramaDialog1, has the same pattern under resultCallback2. I'm renaming both to dismissCallback, since that names what the field is for: the callback picked ahead of time and run on dismiss.

This is a pure rename of a private field. The assignments, the null-safe invoke, the argument order and the call to super.callDismiss() all stay exactly as they are. In Dialog1 that includes the operate-mode branch that swaps the rects. Because the field is private, no code outside each class can reference it. I'm also renaming the vague tag parameter in DoubleItRedEnvelopeView to overshootTension, since it feeds OvershootInterpolator. A test worth keeping would check that the close button fires resultCallback and the go button fires rationaleCallback, each with the expected rect arguments.